In an animation, the frame strip in the editor disappears after the timeline sheet is opened from the layer button and then closed by tapping outside it. After that the user can no longer add or pick frames until the editor is reopened. Closing the sheet should leave the strip in place. The strip should follow whether the drawing is an animation, not whether the sheet is open. A plain canvas should still show no strip. The tests should reach the strip and its add cell the way a person does, not by calling the presenter directly.

Today AnimationTimelineFragment sets animationViewModel.isVisibleTimeline to false in onDestroyView. That flag is probably what the editor's frame strip (animation_frame_recycler_view) binds its visibility to. So whenever the sheet's view goes away, the strip goes with it, including when a tap on the options layout closes the sheet. The sheet and the strip share one flag, but they have different lifetimes. The sheet is transient, and the strip belongs to the animation for as long as the editor shows it.

One option is to have the fragment restore the flag to whatever it was before opening. That still leaves a view lifecycle owning a state it doesn't own. It would also break if the fragment is recreated. I'd rather stop the fragment from writing the flag at all and give it a single source. DrawPresenter already mirrors several of its view model's values into the editor view model: pen size, eraser size, isAnimation, ads, palette. Its viewModel has isVisibleAnimationTools, which presumably tracks whether the animation tools should be showing. Adding one more mirror from isVisibleAnimationTools into editorViewModel.isVisibleTimeline makes the presenter the owner. It also keeps the fix in the same pattern as its neighbours. The removal in onDestroyView goes at the same time, otherwise the two writers would fight.

Edge cases need a look. For a plain canvas, isVisibleAnimationTools should be false, so the strip must stay GONE. I'll pin that in DrawActivityTest next to the existing pen-stroke check, so a wrong default can't turn the strip on for every drawing. I also need to check whether anything else relied on the fragment clearing isVisibleTimeline, such as the layer button toggling the sheet open again. That needs a look in the presenter and activity before I'm confident nothing else reads that flag as "sheet is open."

The animation test should drive the strip as a user would, because calling presenter.animationOnClickAddFrame() bypasses exactly the view whose visibility was the problem. I'll write a helper, addFrameCell. It idles the looper, finds the RecyclerView, asks it onto the screen with requestRectangleOnScreen so the tools panel scrolls to it, and draws the decor view into a bitmap so layout and drawing have really happened. It then checks the strip is shown, at least partly, with the shown helper from testsupport, and returns its last child as an AnimationAddView that is itself shown. Tapping that cell replaces the direct presenter call. The rest of the flow, selecting frame 1 and drawing at (2, 3), stays as it is.

The second thing the test must pin is the regression itself. After the timeline fragment is found and its bottomSheetBehavior is non-null, I perform a click on binding.optionsLayout, the outside-the-sheet area. Then I idle for a second to let the dismissal run. I assert that nothing is left in fragment_container, and call addFrameCell again so the strip's visibility and its add cell are checked after the close. The GIF export that follows should still see both frames.

Finally, the class KDoc and the test's comment should say that the frame is added from the strip and that the strip survives the sheet closing. Then someone reading the test knows which behaviour each step protects. The new imports are Rect, RecyclerView, AnimationAddView, assertNull and shown. The Canvas, Bitmap and TimeUnit already in use cover the rest of the helper.